When the portal reports that the session has expired while the CBU screens load the CBU types, the CBU list, or the CBU history, the app shows the generic failure screen. The user is told that something went wrong, but not that they need to sign in again. An expired session should instead lead to a screen that says so and lets the user leave the CBU flow and sign in again.

In ListadoCBUFragment today, both error callbacks call mListener.goFail() no matter what error comes back. One is for the CBU types request and the other is for the CBU list request. HistoricCBUFragment does the same. Yet ErrorResponse already carries a type through getTipoError(), and ErrorResponse.Tipo.SESSION_EXPIRE marks the expired-session case. The information is there and is simply ignored. I could pass the error into goFail and let the fail screen adapt itself. A separate listener method, goLostSession(), keeps goFail's contract as it is and matches how the activity moves between states. So each error callback gets its own branch: SESSION_EXPIRE goes to goLostSession(), and anything else still goes to goFail(). The mensajeError locals stay unused, just as they are now.

goLostSession() has to be declared on OnFragmentInteractionListener in both fragments. The host activity then needs a new state, a fragment that explains the expired session, and a goLostSession() implementation. Back from that state should finish the activity, because going back to a screen that needs the session makes no sense. Other callers of these CBU requests probably need the same check. A test should show that a SESSION_EXPIRE error from each request calls goLostSession() rather than goFail(), and that every other error type still calls goFail().